The India team screen's player list shows only four players: Rohan Sharma, Vikram Kohli, Jasdeep Bumra and Ravi Jadeja. The squad is being extended with Shreyas Iyar (Batsman), Hardik Pandey (All-rounder) and Kuldeep Yadev (Bowler). The team screen test should expect all seven, in that order.

The test job26PlayersOpenThePlayer opens the team screen for id "1", "India". It asserts that the rows of list 2 are exactly four entries, each a name followed by a role. Then it clicks the row at index 1 and goes on to check the player screen. The squad data now includes three more players. The exact-match assertEquals would therefore fail, because the screen renders seven rows.

I am only changing the expected list. It keeps the original four in their current order and appends "Shreyas Iyar Batsman", "Hardik Pandey All-rounder" and "Kuldeep Yadev Bowler". That pins down both the order and the "name role" text format. The clicked row stays at index 1, Vikram Kohli, so the rest of the test is unaffected. If the data source orders or formats these players differently, the assertion should catch it. I should probably check whether other tests count India's players and need the same update.